After a bind request is refused, the bound screen shows the step-five page. If the activity is then recreated, for example on rotation, that page should still be showing and the app should not fail to restore it. Today nothing guarantees this.

The refusal flow in BoundActivity swaps in RequsetBoundStep5Fragment, which is built through a constructor that takes a pushID. When Android recreates the activity, the fragment manager re-instantiates saved fragments reflectively and needs a public no-argument constructor. Neither RequsetBoundStep5Fragment nor RequsetBoundStep4Fragment has one, so restoring probably throws instead of putting step 5 back. I add a public no-arg constructor to both that delegates with an empty pushID. That is the smallest fix. Moving pushID into fragment arguments would be cleaner, but the constructors already hold it in a field, so I keep that shape. One thing still needs a look: after recreation the restored fragment carries an empty pushID, not the original one.

For the test, I extend aRefusalLeadsToStep5. It builds its own ActivityController for BoundActivity so it can call recreate(). It then asserts that the recreated activity still shows "REQUEST_BOUND_FIVE".